The shared click dispatcher no longer builds against the classes it calls. It reaches into members of other screens that have since been renamed, hidden behind accessors, or turned into nested types. It also builds the authentication commit payload through a long positional constructor call that is hard to read and easy to get wrong. The dispatcher should compile again with every click branch behaving as before: education and profession steps submit the selected tag with the right step, the block dialog opens, voice playback starts, and system-notice links still open.

The dispatcher routes many unrelated taps through one switch. Most branches call into other classes directly, so when those classes change shape this file breaks. Several branches no longer line up with their targets. The education and profession steps build `AuthenOzoCommitBean` with fifteen positional arguments. Those include a few nulls and zeros, the tag placed in a particular slot, the step string, an integer (4031 or 4063) that has no clear meaning, and a trailing null. The study-comment branch reads `ozoStudyDetailActivity.studyItem` directly. The report branch asks the chat activity for `getActivityContext()`. The voice branch reads `ozoEditorFragment.voicePath`. The default branch calls a static `OzoCustomSysNoticeAnchorProvider.openLinkOnClick`.

The commit bean is the part I most want to fix properly, not just patch. Only two fields matter in each call: the selected `OzoTagsItem` and the step, "4" for education and "3" for profession. If I keep a positional call, a shift in the bean's parameter list silently puts the tag in the wrong field. I also can't explain the integer mask or the trailing null. Using the no-argument constructor and then setting only `setEducation` or `setOccupation` plus `setStep` shows the intent and leaves every other field at its default. That assumes those defaults match what the old call passed, nulls and zeros. I still need to check the bean's declared defaults, since a non-null default such as an empty string would change what gets sent.

The remaining branches are renames. The study-detail activity probably exposes its item through `getStudyItem()` now, so I read it there. The existing null check stays as it is: the dialog is still dismissed even when no item is loaded. For the block dialog, the activity's context accessor is `getMContext()`, the same one `ConfirmDialog` now uses. In the editor fragment the voice field is `voiceUri` and is `@JvmField`, so it can be read as a field from Java, and the `Uri.parse` call and listener stay the same. `voiceUri` starts as an empty string but is nullable. I'm not adding handling for null here because the old path didn't have any either. That is worth a look later, though.

The default branch is the most delicate one. It has no static helper to call anymore. The provider has a nested `ClickDispatcher` that holds the message and the content `TextView`. As an inner class it can't be created without a provider instance, so I'm making it static. Then this branch can build one from the owner and payload and call `onClick(view)` on it. The view still goes to the provider. This branch keeps skipping `SensorsDataAutoTrackHelper`, as its comment says. The name clash between the two classes called `ClickDispatcher` is handled by qualifying the nested one with the provider.

Nearby code is being updated in the same way. The wallet set-up activities now observe `getAddSuccess()`. `LiveDataObserver` calls `onSubmitResult` on the instance and reads `isBan()`. The comment item click listener moves to the renamed activity and fragment fields. The banner click gets its own listener class. I only need to make sure that nothing else still depends on the provider's nested class being inner.

For tests, the most valuable check is on the commit payloads. Tapping next with one education tag should call `commitAuthen` with a bean whose education is that tag and whose step is "4", with every other field at its default. The profession case is the same, with occupation and step "3". The next button should also be disabled before the request in both cases. Beyond that, I'd check that tapping a system-notice anchor still reaches the provider's click handling with the same message, text view and clicked view. I'd also check that the voice preview plays from the fragment's current `voiceUri`.